The loading-indicator methods on several screens do the opposite of what their names say. On the OOB confirmation screen, `showNotificationPanel` shows the loading layout, `showLoading` hides it, and `hideLoading` is a counted hide that ignores its first call. The QR amount and QR reader screens have `showLoading` and `hideLoading` swapped. Anyone reading a presenter or callback gets the wrong picture of when the spinner appears. I want every name to say what the method does, while each screen keeps behaving exactly as it does today.

In `AuthPresenterImpl`, `startAuthentication` calls `view.showNotificationPanel()`, and in `ConfirmacionOobActivity` that method shows `layout_cargando`. The notification callbacks (`onNotificationSuccess`, `onErrorWithNotification`, `onNotificationSent`, `onPending`, `onCancelled`) and `onStatusCode` call `view.showLoading()`, which sets the layout to GONE. The remaining callbacks call `hideLoading()`. That method increments `loadCount` and hides the layout only when the count is above one, so loading stays up until the second of the two requests started in `onCreate` reports back. `QrAmountView` and `LocaleView` have the same inversion: their activities show the layout in `hideLoading` and hide it in `showLoading`, and `CardLoaderCallback` and `LocaleFetcherCallback` call `showLoading` to clear it.

The cause is only naming, so I rename the methods and leave their behaviour alone. One alternative is to keep the method bodies and flip every call site. That touches the same places but leaves each method's name lying about its body. Another is to drop the counter and use a plain hide everywhere. That changes when the spinner disappears on the confirmation screen, and it is out of scope. Instead, `showLoading` becomes the method that shows the layout and `hideLoading` the one that hides it. The counted variant gets its own name that says it skips the first call, and it now delegates to `hideLoading`. The matching doc comments get updated, including the note on `loadCount` and the comment in `CardLoaderCallback`.

Every call site in the presenter, the three activities and the two HCE callbacks has to follow its interface: `AuthScreen`, `QrAmountView` and `LocaleView`. Any slip silently inverts the spinner. I have to keep the distinction between plain hides and counted hides exactly where it is now. `onStatusCode` and the notification callbacks hide immediately. `onAuthResult`, `onEmptyResult`, `onErrorCode`, `onMessage`, `onAlertCode` and the else branch that calls `showCancelled` go through the counter. `StatusScreen` also renames `showSessionError` to `showLoading`, and its implementers and callers still need a look so that behaviour stays the same there too. The counter never resets, which may deserve its own look, but I am not changing it here.

A test should pin down visibility, not names. After `startAuthentication`, the loading layout is visible. The first counted hide leaves it visible and the second one hides it. `onStatusCode` and each notification callback hide it at once. For the QR screens, it should check that the layout is shown before the request is sent and hidden in each result, error and session-error callback.